Chat code spreads bare integers for send state, message direction and chat type across the DAO, the IM service, the chat screen and the list adapter. A reader cannot tell what 0, 1 or 2 mean in each place, and a mismatch is easy to miss. These codes should have readable shared names, and the stored values must not change.

In SQLChatMessageDao, the method that builds a locally saved record sets the send state to 0 and the message type to 0. Elsewhere, 0 as a send state means the send succeeded, and 0 as a message type is the system row that the adapter inflates with chat_list_system_item. This ties the DAO's system record to that layout, but only through convention. The same literals mean different things in different fields, and chat type 0 is also text. That is the confusion I want to remove.

I am replacing the literals with named constants in the shared Params utility, here STATE_SEND_SUCCESS and CHAT_MESSAGE_SYS. A local enum would break ORMLite persistence and the adapter's switch, so I am not using one. The constants have to keep the exact integers so that existing rows and the adapter's case labels still match. IMservice, ChatActivity and ChatPersonalMsgAdapter get the same substitution. A test should check that a saved system record still reads back with state 0 and type 0.